The "voted by" field suggests the empty value when filtering gives the wrong result. It shows up when every issue has at least one voter, and it is missing when some issues have no voters. The empty suggestion should appear exactly when at least one issue in the set has no voters, so users can filter for unvoted issues.

In PredefinedFieldVotedBy.getUsedValues, hasEmpty comes from querying the issues with LinkEqual("voters", null) and taking isEmpty of the result. That query returns the issues that have no voters. The comment above it says such issues should make the empty value available. Taking isEmpty directly inverts that, so hasEmpty is true only when no voterless issue exists. The fix is to negate the result, so hasEmpty means the voterless subset is non-empty. I keep the existing query rather than writing a separate count or existence check, because the query already expresses the right subset. Only the polarity is wrong.

The otherUsers computation through flatMapDistinct and the call to userFieldService.findUserFieldValues stay as they are. A test should pin down three cases. With a mix of voted and unvoted issues, the empty value is offered. When every issue has voters, it is not offered. With an empty issue set, it is also not offered.